The daily-challenge restart lambda still refers to the composer, modifier and changed-flags helper by `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The rest of this feature's Compose code is moving to the names `o`, `t` and `a0.M` for the same roles. This class should use those names too, so that it resolves against the same runtime as its neighbours and keeps calling `b.h`, `HomeComponentsKt.BottomBar` and `HomeComponentsKt.BoosterCard` correctly. Restart behaviour must not change: each branch still forces its fixed change mask, 1 for the first two and 7 for the booster card.

Today `DailyChallengeLambda` is a `Function2` shared by three composables and chosen by `variant`. In every branch it casts the raw composer to `Composer` and reads the raw changed value, then discards it. It casts the first stored field to `Modifier` in the first two branches. It then restarts the target composable with `RecomposeScopeImplKt.updateChangedFlags(1)`, or with `updateChangedFlags(7)` for `BoosterCard`. The class comments describe the fixed mask in terms of `updateChangedFlags`.

The problem is naming, not logic. The callees here take the composer and modifier under other names: `b.h`, `BottomBar` and `BoosterCard`, whose signatures I should confirm. Sibling classes such as `LeaderboardListContent`, `LockerDetailContentComposable` and `PaymentOptionRowContent` are switching to `androidx.compose.runtime.o` as the composer type and `a0.M(...)` as the changed-flags helper. Most of them also use `androidx.compose.ui.t` as the modifier, but `LockerDetailContentComposable` uses `androidx.compose.ui.q`. The meaning of these short names is unclear, so I'll match exactly what the callees declare rather than guess.

For this file I'll import `androidx.compose.runtime.a0`, `androidx.compose.runtime.o` and `androidx.compose.ui.t`. I'll drop the `Composer`, `Modifier` and `RecomposeScopeImplKt` imports. The casts and the flag calls then get the new names. I won't introduce a local helper or a wrapper type to hide the naming. The neighbouring lambdas call `a0.M` directly, and staying consistent with them keeps future updates mechanical. The comments should name `a0.M` so they still describe the code.

The key edge case is keeping the masks exact. The first two branches pass `a0.M(1)` and the third passes `a0.M(7)`. Changing 7 to 1 would alter how `BoosterCard` compares its inputs on restart. The raw changed value must still be read and ignored, as the comment in the first branch says. The `changed` constructor argument stays unstored. Casts of `second`, `third` and `callback` are unaffected. The third branch never casts to the modifier type because its first field is a `String` title. Anything else in the module that still constructs or consumes `Composer` or `Modifier` alongside this lambda, such as the code that creates `DailyChallengeLambda`, still needs a look.

A test should pin down three things. First, each variant invokes the right composable: 0 goes to `b.h`, 1 to `BottomBar`, and any other value to `BoosterCard`. Second, each variant passes through the same stored arguments and the composer. Third, the changed argument equals `a0.M(1)` for the first two variants and `a0.M(7)` for the third, whatever raw changed value is supplied. At minimum the module has to compile against the composable signatures, which is the main failure this guards against.